The group downloader only works when every target path contains a "JoJo" directory. It splits each parentFile on "/JoJo/" to find the group root and the sub-file names, then rebuilds the paths under "root/JoJo/". If a task's folder has no "JoJo" segment, the split returns the whole path. The root and the sub-file names then no longer combine into the intended files, so downloads land in the wrong place. Group downloads should write each file to exactly its task's parentFile plus fileName, whatever directory names are involved.

Today startAsync takes the first task's parentFile, splits it on the separator-wrapped "JoJo", and uses the part before it as rootPath. Each sub-file name is the full path split the same way, keeping the part after "JoJo". The dir handed to Aria is rootPath plus "/JoJo/". This only rebuilds the right path when every path has that segment. For a path like /f/step/a/x.mp3, the whole absolute path becomes the sub-file name, and it is appended after a made-up "/JoJo/" directory. The root cause is a hard-coded folder name standing in for "common base directory".

I'd rather not search for a longest common prefix across all tasks. The simplest anchor is the first task's parentFile itself. Every sub-file name becomes File(parentFile, fileName) relative to that root, using Kotlin's relativeTo. Paths in other folders then come out with ".." parts. For example, root /f/step/a and file ../b/x.mp3 give /f/step/b/x.mp3. setDirPath gets rootPath directly. Aria probably expects the group folder to exist, so I create it with mkdirs when it is missing. The early return for an empty task list stays as it is.

There are edge cases. relativeTo throws if two paths have no common root, for example with different roots. For app storage that seems unlikely, but it is worth noting. Whether Aria accepts ".." in sub-file names needs a look or a test. The header comment should stop mentioning "JoJo". A test should run a group with files in sibling folders, none named JoJo, and check that each file lands at its exact parentFile/fileName. It should also check that a missing first folder is created.